The chat message list crashes or misbehaves when a message entry lacks some fields. If the next message has no TIME or no MSG_TYPE, binding the current row fails instead of rendering. A message without MSG_TYPE is treated as one type when its view type is chosen and as another when it is bound. Separately, when a row's status area is hidden and the row is selected, the avatar and reaction areas keep stale placement from a recycled view. The list should render incomplete entries consistently, and selected rows should lay out correctly.

In `getItemViewType`, a missing MSG_TYPE becomes -1. In `onBindViewHolder`, the same missing value becomes 0, and an existing comment says so. The view type is chosen with one assumption and the row is bound with another. I can't say from this part exactly which branch -1 falls into. Still, a message with no MSG_TYPE can probably get a holder built for a different kind of message than the bind code expects. Changing the default in `getItemViewType` to 0 makes the two agree. I also need to rewrite the comment, because it currently describes the mismatch.

The next-row checks are the crash. The current row already copes with a missing TIME and falls back to now. For the next row, though, `(long) nextMap.get("TIME")` unboxes a null, and `(int) nextMap.get("MSG_TYPE")` does the same in the grouping block. Both throw. I'll give both casts null checks. A missing next TIME should read as 0, because the code already treats 0 as "don't compare", and then `showDate` stays true. That is the conservative result: an extra date header is harmless, and wrongly merging two rows is not. A missing next MSG_TYPE becomes 0, the same default as everywhere else. I could use the current time instead, as the current row does. But that would make the gap look tiny and hide the header for reasons that have nothing to do with the data, so 0 is better.

Within the grouping block, `nextTime` is cast directly again. That block only runs when `!showDate`, and that can only happen after a non-zero next TIME was read, so the value is present there. `nextSender` is still cast and used with `equals` without a null check, so that spot still needs a look. I'm not changing it as part of this.

The layout bug is in the branch where `statusLayout` is set to GONE. There, `avatarLayout` and `reactionLayout` get their margins and END gravity only when the holder is not selected. When it is selected, nothing is written. Holders are recycled, so a selected row keeps whatever parameters the last bind left. Wrapping more conditions around the block would keep the same hole. Instead I'll always reset the margins: zero for the avatar, and a 5dp top margin for the reactions. Gravity is then chosen from `selected`, START when selected and END otherwise. Every path through this branch then writes the full set of parameters, which is what recycling needs.

Some things stay as they are: the 15-minute threshold, the rule that a next type of 2 breaks a group, and the status-visible branch. The grouping condition reads the same. It just no longer throws before it gets evaluated.

Tests should cover these cases:
- An entry without MSG_TYPE gets the same view type from `getItemViewType` that the bind path assumes, 0.
- Binding a row whose next entry has no TIME neither throws nor hides the date header.
- A next entry without MSG_TYPE neither throws nor breaks grouping when the other conditions hold.
- In the status-hidden branch, a selected holder gets START gravity on both the avatar and reaction layouts, and an unselected one gets END.
- Rebinding a recycled holder from unselected to selected updates the gravity. This last case exposes the old stale state.